Tidy up the shared test helpers and the tests that lean on them. The helper file refers to Gson's JsonObject and to the Fragment, FragmentActivity and Robolectric types by fully qualified names inline, which makes the signatures hard to read. Several UI tests also reach into the stub server's user map by uid to find the signed-in guest, repeating a lookup that the helpers already expose as `guest()`. I want the helpers readable and the tests going through the one shared accessor, with behaviour unchanged.

The helper file already defines StubServer.guest(), which returns the user record for the uid of the last session in the stub's state. Its return type is written as com.google.gson.JsonObject, and shown() spells out androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and org.robolectric.Robolectric in full. None of this is wrong. It is just noise next to the other helpers, which rely on imports. I'll import the four types and shorten the signatures. The bodies stay as they are: shown() still builds a FragmentActivity with setup() and commits the fragment into android.R.id.content with commitNow().

Meanwhile VideoListsTest, ShortHomeTest and DarkRankFilterTest each fetch the guest with server.state().users.getValue(VideoRig.uid(server)). They should call server.guest() instead, so that how the guest is found lives in one place. I'm assuming VideoRig.uid(server) resolves to the same user as the last session. That probably holds in these tests because each one signs in a single guest, but I should confirm it before swapping. In ShortHomeTest the lookup sits inside synchronized(server.state()), and guest() reads state() twice, so keeping the call inside that block keeps the same locking.

No new behaviour needs pinning down. The check is that the three tests still pass as they do now. The follow list under "_follows" and the "has_dark_access" flag should be written to and read from the same record as before.